The chat view rebuilds its message adapter every time the senderId prop is set, even when the value has not changed. That is wasted work and probably resets the list. A repeated, identical senderId should leave the list untouched, and only a real change should rebuild it.

In setSenderId the early return already compares mSenderId with the incoming senderId, but the field is never updated afterwards. The comparison never reflects the id the adapter was actually built with. Probably the field is also never initialised in the setup code, so the first call may throw a NullPointerException on null. The fix is to track the field in both places. During setup, where the placeholder MessagesListAdapter is created with an empty sender id, I set mSenderId to "" so the field matches that adapter. In setSenderId, right after the guard and before the payloads and the new adapter are built, I store the new id. I keep the existing equality guard as the single check rather than comparing against the adapter itself, since the adapter's sender id is not readily exposed here.

One edge case follows: a senderId of "" is now skipped. That is fine, because the placeholder already uses it. A test should check three things. Setting the same senderId twice must leave the adapter instance unchanged. Setting a different value must replace it. The first non-empty senderId must build the real adapter.